The Robolectric job tests (agent, home, send, account, create-wallet, rules, dapp tab, language, currency and start) can leak state from one test into the next. Each test class should start from a clean host and stop it cleanly afterwards, so that results don't depend on test order.

In the agent test, the helper that sets up an agent with an invitee returns to the agent by building a new wallet from the agent's mnemonic. It should switch back to the agent's own existing wallet and account instead, so the code is checked against the wallet that actually created it.

Today `agentWithInvitee` generates a mnemonic with `HdWalletManager.generateMnemonic()`, makes a wallet from it and creates a referral code through `AppService`. It then makes a second wallet that binds the code. To become the agent again, it calls `newWallet(mnemonic)` a second time. That builds another wallet from the same words rather than returning to the one that created the code. It probably leaves a duplicate behind in the session, and it only works if re-importing lands on the same wallet and account ids.

I'd rather capture `WalletSessionManager.obtainWalletId()` and `obtainAccountId()` right after the first `newWallet()`. At the end, I restore them with `setWalletId` and `setAccountId`. That puts the original wallet back as current, drops the mnemonic handling entirely, and lets the first wallet be an ordinary `newWallet()`. The doc comment should say the agent's wallet is current again.

The second problem is shared state across test classes. I'm adding a JUnit rule on each of these classes that stops the host around every test. Every class needs its `org.junit.Rule` import, and all but the dapp tab and start tests need the `Host` import. In the start test, the no-wallet precondition moves from `Screens.noWallet()` to `Host.newInstall()`. The dapp tab test also begins with a fresh install, since it probably relied on earlier tests leaving things in a known state.

A test should pin down that after the helper runs, the current wallet and account ids equal the agent's captured ones. The dashboard should then list the invitee under the code, and deleting the code should leave `rv_agents` empty. Run in any order, each class should pass on its own.